In LetterboxFilter, the vertex position buffer field is named mVertexBuffer1. The trailing "1" suggests a second buffer exists when there is only one. That makes the class harder to read and maintain. The field should have a plain, descriptive name. How the filter sets up and draws the full-screen quad must not change.

LetterboxFilter keeps a single FloatBuffer for quad positions, mVertexBuffer1. It is filled from FullScreenQuad.vertexCoords through GLHelper.createFloatBuffer during initialization, right after the uniform handles are looked up and cachedTexture is reset to -1. The draw path then passes it to glVertexAttribPointer for mPositionLocation, with FullScreenQuad's coords-per-vertex and stride. Nothing in the class uses a second vertex buffer, so the numeric suffix only misleads. It is unclear why it was added.

I'm renaming the field to mVertexBuffer and updating its two uses, the assignment in init and the attribute pointer call in draw. The field is private, so no other class can depend on the old name. One thing still needs a look: whether KSYImageFilter declares a field with the same name. If it does, the new private field would shadow it, which is legal in Java but worth confirming so nothing in the base class reads a different buffer. Behavior is otherwise identical, so a test only needs to confirm the filter still compiles and draws the letterboxed quad as before.